The node statistics window opens on a node but shows nothing. Its scroll pane is empty, so someone who opens it to check a node's counters sees a blank frame. The window should show the node's own statistics report as text the user can read and scroll through but cannot edit, so the window is actually useful.

Today NodeStatisticsFrame makes an AM_JScrollPane and puts it in the center of a BorderLayout. It then adds a WindowAdapter for closing. It never sets a viewport view, so the pane stays blank. The node already writes its own report through printStats, which takes a PrintWriter. Reusing that report is simpler than building a table from the statistics fields, and it stays in step with whatever printStats prints. So I capture its output in a StringWriter and place the text in a read-only AM_JTextArea. That keeps the project's jacket components, and the scroll pane handles long reports.

The text is a snapshot taken when the frame is built, not a live view. That matches a plain report. I need to check that printStats flushes or writes straight through, because the PrintWriter wraps a StringWriter and I call toString right away. A test should open the frame on a configured node and check that it holds a non-editable text component with the report in it.